When a user without an address taps submit on the checkout confirm screen, adds an address and comes back, the order is not placed. They have to tap submit again. One tap should be enough: after the address comes back, the order should go through with that address.

In onActivityResult, the 3001 case handles an address added from the submit button. It stores the address on OrderManager, refreshes the view and sets pendingSubmit so that the next onOrderLoaded submits the order. Nothing triggers another load, though, so that onOrderLoaded probably never arrives and the flag just sits there until something else reloads. The old comment even says "the next onOrderLoaded", so it assumes a load that nobody starts.

I'll call OrderManager.getInstance().requestOrder(adapter, rows, this, this) right after setting pendingSubmit. The order gets reloaded with the new address, and the callback then submits it. Reloading rather than submitting directly lets the order reflect the address before it is placed. Setting the flag before the request matters in case the callback comes quickly. I'll reword the comment to match. In PlaceOrderTest, the second press on btn_submit_order goes away. The test should show that a single tap plus the returned address reaches the next started activity.